The reading-page adapter is hard to maintain because its logging, image loading and comment skeleton are written against names nobody can read: logging goes through an unclear `a_2.a` call, and Glide and the skeleton placeholder are driven by one-letter methods such as `.d()`, `.l()` and `.a(...).g()`. The `ViewIds` import also points at a location the other adapters are moving away from. Rewrite these calls against the readable logging, Glide and skeleton APIs the sibling adapters are adopting, without changing preloading, comments or skeleton layout, so the code can be read and reviewed.

Right now `ReadPageAdapter` logs through `a_2.a(...)` with printf-style format strings. It ends its preload request with `.d()`, adds `.l()` to the shared `loadImage` builder, and builds the comment skeleton in `showSkeleton` from `b_2(...)` and `e_2.a_2(...)` chains that finish in `.g()`. None of these names say what they do. You can only tell `.d()` starts a background preload from how `preloadImage` uses it, and `.l()` sits next to `.listener` and `.signature` with no hint of its effect. `ViewIds` comes from `com.zalbetec.comics.Res`. The other adapters are moving to a single top-level `com.zalbetec.comics.ViewIds`, so this file has to follow or it will stop compiling once the holder class moves.

I'll do this as a one-to-one rename to the library names already used elsewhere in this pass, not as a redesign. `CommentAdapter` and `UnlockExclusiveChapterAdapter` use `setupSkeleton`, `CircleShape`, `RectShape.Builder`, `withWidth`, `withCornerRadius`, `withRadius` and `build`. `ChapterListAdapter` uses `Timber`, and `UnlockExclusiveChapterAdapter` uses `dontAnimate`. Keeping the same vocabulary means a reviewer can check each replacement against those files. I could also restructure `getCommentAt` or the preload chain while I'm here, but mixing logic changes into a rename would hide any change in behaviour, so I'm keeping control flow exactly as it is.

Here is how the calls map. `a_2.a` becomes `Timber.d`, and every format string and argument stays the same. That includes the nullable size argument in `getCommentAt`. `.d()` at the end of the preload request becomes `.preload()`, and `.l()` becomes `.dontAnimate()`. In the skeleton, `.a(int)` becomes `withWidth`, `.a(float)` becomes `withCornerRadius`, `.b(spacing)` becomes `withRadius`, and `.g()` becomes `build`. That is the same mapping `CommentAdapter` uses for the same three text rows. The name `withRadius` for what the comments there describe as a spacing offset is a bit odd, but it is the library's name and has to match the other call sites. The `.h()`, `.g()` and `.e()` calls earlier in the `loadImage` chain are not in this set. I'll leave them alone rather than guess at their meaning.

There are a few edge cases. `preloadImage` still marks `loadedImages` true as soon as it requests a load, and `onLoadFailed` still clears the mark so a later pass retries. Replacing the terminal call must not change when that runs. `getCommentAt` must still return null when `comments` is null or the computed index falls outside `comments!!.indices`, and that includes the header and spacer rows. Timber only prints if a tree is planted. Whether the application already plants one still needs a look, or these debug lines will quietly disappear.

Other code has to change along with this. Every adapter that imports `ViewIds` from the old holder has to switch in the same pass. The skeleton library dependency has to expose the named classes, and Timber has to be on the classpath of this module. Those build settings still need a check.

For tests, a unit test on `getCommentAt` should pin down the null cases and the `position - commentsPosition - 1` offset. A test around preloading should confirm that a failed load clears the mark in `loadedImages` and that a success moves on to the next slice, stopping once `position < preloadPosition + 5` no longer holds. A quick check on a device that the comment skeleton bars keep their widths would cover the builder renames.